The trigger fetcher no longer builds against the current versions of the types it shares with the rest of the SDK. The proto builder type, the present-value wrapper and the empty-elements placeholder it relies on have been reworked elsewhere, so its references no longer match. The fetcher should compile again and behave exactly as before. It should still build the promotion state and sync watermark, still yield an empty result when there are no elements to fetch, and still read the account stream when a sync is needed. Nothing a caller sees should change.

Right now TriggerFetcher builds a PromotionState and a SyncWatermarkProto through their DEFAULT instances' newBuilder(), and stores each result in a local typed as Builder. When there are no entries it completes elementsFuture with NoEntries.INSTANCE. Otherwise it combines the per-entry futures into a map through ResultCallable. In both sync branches, contentCase 2 and contentCase 6, it casts accountStream to PresentValue and takes its value as a Scope2 to get the TaskSyncer. These references no longer line up with the shared types, which is why the file fails to build.

The fix is to match each reference to the current type rather than to add adapters. newBuilder() now returns an rfg, so both builder locals take that type. The rest of each builder's use, including the getClass() null checks and PromotionStateKt.setState, stays the same. The present wrapper on OptionalValue is now Present, so both casts point at it. I keep the comment above the first cast, which says the account stream must be present, because the reasoning behind it has not changed.

The empty case needs the most care. The other branch produces a map of results from ResultCallable, so the natural empty value is an empty map. kotlin.collections.MapsKt.emptyMap() gives that without keeping a special singleton alive. What I still need to check is whoever consumes elementsFuture later, probably through the futures array. Anything that tested for NoEntries by identity or type would now take a different path. A consumer that only treats the value as a map should see no difference. I also need to confirm that ResultCallable with argument 11 really returns a Map, so both branches hand over the same shape.

Some things fall outside this file. Other files move with this change, and any remaining uses of the old builder type, PresentValue or NoEntries elsewhere need a look. For tests, I want three things pinned down. A request with no entries should resolve to an empty map. Both sync content cases should still reach TaskSyncer.sync through the present account stream. And the watermark should still truncate milliseconds to whole seconds, so 1700000123456 ms gives 1700000123 s, as the existing comment states.